The bottom-sheet dialog in TravelCardInfoNextActivity sizes its window with bare -1 and -2. A comment is needed just to explain them. Other screens are already dropping unexplained magic numbers. The code should say "full width, wrap content" directly so readers need not decode it. The dialog's behavior must not change.

Right now the dialog's window is set to Gravity.BOTTOM. Its layout params get lp.width = -1 and lp.height = -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals are opaque. The platform already defines WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly those values. Using them keeps the compiled behavior the same and makes the comment's translation unnecessary. I'll cut the comment down to what the layout is for: a full-width sheet anchored to the bottom. This matches the adapter cleanup going on alongside, where group numbers like 103 and 101 are giving way to named constants on BuySceneTicketEntity.

Since the values don't change, there's no edge case. The order stays the same too: setAttributes still runs before initItemView and before show. A test, or a quick manual check, should confirm the sheet still spans the full screen width, sits at the bottom, and is only as tall as its content.